When a share card's thumbnail fails to download, tapping share does nothing. No dialog appears and the user can't share the audio item. Instead, the share card should still be produced and the share dialog shown, with the picture left out, just as when there is no thumbnail.

Right now the audio share flow in AudioActivity loads the thumbnail through Glide into a SimpleTarget that overrides only onResourceReady. That callback sets the bitmap on sharePictureView and then goes on to build and show the share card. If the load fails, SimpleTarget's default onLoadFailed does nothing, so shareDialog never opens and the tap silently fails.

I'll override onLoadFailed in the same anonymous target. It will hide sharePictureView with INVISIBLE, capture shareLayout through ShareBitmaps.captureView into shareBitmap, and show shareDialog. The comment says this matches how a missing thumbnail is treated, though I should confirm that path. I'm keeping this in the callback instead of adding a timeout or placeholder image so that failure and success follow the same capture-then-show sequence. The same fix is going into the other share targets across the app. This file needs the Drawable import if it doesn't already have it. A test should make the thumbnail load fail and check that the dialog appears with the picture view invisible.